When binding a new card finishes, whether the response arrives or the network fails, the loading indicator does not reliably go away. The spinner should be hidden before the result is processed or the network-failure alert appears, so users aren't left behind a stuck dialog.

In the bind-new-card callback, both handleBindNewCard and failure begin by calling activity.dismissLoadingDialog(). In the login activity, dismissLoadingDialog() is called just before the request starts, at the point where the loading dialog should appear, which suggests the name is misleading and the method probably shows the dialog rather than hiding it. If so, calling it when a response or error comes back keeps the spinner up, or brings it back, instead of clearing it. Renaming or rewriting dismissLoadingDialog could break its existing callers, so I will route this callback through activity.hideLoading(), a call that clearly hides.

The same swap belongs in PaymentResultCallback3 and QuickPayCallback, and the login comment should say that the dialog goes up. Both paths here matter. On success the loading must be gone before the real-name check and the parsing of the split result. On failure it must be gone before the network_load_fail alert. A test should drive each callback and assert that no loading dialog is showing afterward.